The splash screen no longer compiles after the shared app-state layer was reorganised. The action router and the home navigator now sit under the databus packages. The DataBus accessors have new names, the response callback's failure method has been renamed, and the browser helper's open method has changed. The splash still uses the old imports and names. It needs to build against the current APIs and behave exactly as before: deferred deep-link actions, remote-config handling, the fallback to the next screen when a request fails, and the upgrade prompt's browser and market handling.

The splash screen currently imports ActionRouter from core.action and HomeNavigator from core.navigation. When a launch action can't be handled right away, it stores it with DataBus.setPendingAction. It watches the remote config through getConfigRepository().getRCConfig(). Its ResponseCallback implements onFail, which falls back to navigateNext(target). In the upgrade dialog it calls BrowserUtil.openUrl when jump is 0, and also when no market app is found. The shared layer has moved and been renamed underneath it. ActionRouter now lives in databus.action and HomeNavigator in databus.login. The new HomeNavigator itself calls DataBus.setLaunchAction and overrides ResponseCallback.onFailure. Other callers, such as the gift dialog and the float-message layout, now use onFailure too. So this file is simply out of step with the rest of the project.

The fix is a mechanical rename that keeps behaviour the same. I'll switch the two imports, use setLaunchAction in place of setPendingAction, getConfigManager in place of getConfigRepository, onFailure in place of onFail, and BrowserUtil.open in place of openUrl. I don't want a compatibility shim on DataBus or ResponseCallback that keeps the old names alive. The other files are already moving to the new names, and old aliases would leave two spellings of the same thing. The onFailure override matters most. If the base method had a default body, a stale onFail would simply stop being called and the splash could hang without moving on. Here it should fail to compile instead, which is the better outcome.

I still need to check that getConfigManager().getRCConfig() returns the same LiveData type, and that BrowserUtil.open takes a context and a URL as openUrl did. The main thing a test should pin down is the failure path. When the request fails, onFailure must still call navigateNext(target). A second test should confirm that a deferred scheme stored through setLaunchAction is routed once the main screen opens.